When the app cannot get going, the main screen only offers a generic "something is wrong" message. It gives users no route to the site where the app can be obtained outside the store. The main screen should be able to send users to the support site that comes from the app config. The dialog shown for this should appear only once, so people who cannot proceed know where to go.

Today MainYashaActivity has showOpenLinkError for generic failures and retryAppConfig, which simply re-runs loadConfigs for the no-network dialog. The integrity-token preparation in the companion hands failures to ErrorHandlerListener with an extra integer argument whose meaning is unclear. Nothing on the activity can open an external page. I want a small openWebsite that starts an ACTION_VIEW intent for preferenceManager.config?.supportUrl. That needs the Intent and Uri imports. I also want a hasShownDialog flag next to messageShown, so the failure dialog is probably raised once rather than on every retry. Putting the URL in config, not in a string resource, lets the destination change without a release.

ErrorHandlerListener now takes only the activity. Its constructor and body live elsewhere and have to change with it. I also still need to check that it is what calls openWebsite and sets the flag. Removing retryAppConfig means any remaining caller, probably the no-network dialog, has to be moved to another path first. The nullable config is an edge case: if config or supportUrl is null, Uri.parse will not get a usable string, so I need to check what happens before calling it. A missing browser could also make startActivity throw. A test should pin down that a failure produces at most one dialog, and that its action opens the configured support URL.